When no Wi-Fi was found at first, the cat's-eye "need Wi-Fi" screen now finds networks on refresh. But it passes only the first SSID to the Wi-Fi picker, and it drops the device id. Binding then can't go on the same way it does when networks are found straight away. The picker should get the full list of networks and the device id.

Right now, when refresh finds networks, CatsEyeNeedWifiActivity takes list.get(0).getWifiSSID() and puts that one String under "wifi". It does not check whether that network is connected. The picker opened from CatsEyeFragment gets a parcelable array list under "wifi", so the picker probably reads that extra as a list. If so, a plain String under the same key breaks the picker, or leaves it with nothing. The device id is also lost, because the fragment never gives it to this screen. I'll send the whole list with putParcelableArrayListExtra, wrapped in a new ArrayList because the extra needs an ArrayList. I'll also pass on "deviceId" from the incoming intent. That means the fragment has to add "deviceId" when it opens CatsEyeNeedWifiActivity, and it doesn't today. The empty-list toast stays as it is.

A test should run the no-Wi-Fi path. Refresh with nothing around should show "请检查wifi." Then connect, refresh again, and check that CatsEyeGetWifiActivity opens.